The networking export dialog behaves the wrong way round. After a valid email is entered, the export is queued but the dialog stays open. After an invalid one, the alert shows but the dialog closes, so the user has to start over. It should stay open on bad input and close on success.

Right now onDialogPositiveClick in NetworkingExportListener returns true when Utility.isValidEmail fails, after calling Utility.showAlert. When the email is valid, it builds the request with the stored auth cookie and user key, enqueues it with a NetworkingExportCallback, and returns false. The comment above it documents this same meaning. The symptom only makes sense if EditMultilineDialogFragment treats true as "close the dialog", which is probably its convention. So I invert both returns and rewrite the comment to match: false keeps the dialog open so the user can fix the address, and true closes it once the request is queued.

I'm not touching the validation or the request itself. Other DialogListener implementations probably need the same inversion so they agree with the fragment, and I'll check each of them. A test should assert that an invalid address returns false and shows the alert, and that a valid one enqueues exactly one request and returns true.